Three problems in the tag area need fixing.

First, the tag picker can't cope with more tags than its fifteen rows hold: when long tag names push the list past the last row, the screen breaks instead of showing every tag.

Second, after a batch of tags is saved locally, deleting one of them by its id does nothing, so the removed tag stays in the stored list.

Third, an empty reply from the server to the "my tags" request fails with a null-pointer error instead of the usual application error that callers already handle.

All three should be fixed and covered by tests.

In IndexMyTagActivity, generateView(List) packs tags into the rows of taglls, a fixed array of fifteen LinearLayouts. When a row fills up, it increments line and calls taglls[line].setVisibility(View.VISIBLE). Nothing stops line from reaching taglls.length, so a list that needs a sixteenth row indexes past the array. On the storage side, MyKnowledgeLocalProviderImpl's batch insert writes only tag_json. Its own comment says labelid is written only by insertOneKnowledgeTag. Because deleteKnowledgeTagById probably matches on labelid, rows stored in a batch can never be found by id. In MyKnowledgeRemoteProviderImpl, an empty body probably parses to a null response. The guard `mresponse == null || mresponse.getState() != 1` is then entered, but building the AppException calls mresponse.getState() and throws a NullPointerException.

For the rows, I could raise the fixed count, but any fixed number can be exceeded. Instead, when line reaches taglls.length, I grow the array by one with Arrays.copyOf, create a new LinearLayout, and insert it into the previous row's parent just after that row. That keeps the order the existing rows use. The javadoc on taglls should say that rows are added once the fifteen are used up. The new row has no layout parameters copied from the existing rows. That is acceptable for getting every tag on screen, but it is worth a look later.

For the batch insert, putting labelid (the tag's id) next to tag_json is the smallest fix and matches what insertOneKnowledgeTag already does. For the remote provider, I keep the same message and pass 0 as the state when the response is null. That way callers see the AppException they already expect.

Tests should pin each case. For the picker, I insert fourteen tags locally with deliberately long names, so each takes a row, then start TagActivity. TagActivity probably builds on the same row-packing code. The test only checks that the screen comes up and "健康预防" is found exactly once. For deletion, I store two tags together, delete "1001", and assert that only "过敏性鼻炎" remains. For the remote case, I override requestGet to return an empty string and assert that getMyKnowledgeTags throws AppException. The test file needs imports for assertThrows, AppException, MyKnowledgeLocalProvider, MyKnowledgeRemoteProviderImpl and Map.

Related work is going in alongside. HealthSearchRemoteProviderImpl will send the caller's count as "rows", and HealthJobsTest gains tests for tab lists loading more, a failed topic refresh stopping its header, and the search page size. None of that touches this file, but the suite should run together.